The keyboard bet dialog class is full of leftovers that the Kotlin compiler and IDE flag. There are null checks on strings that can never be null, and expression statements whose result is thrown away, one of which looks as if it scales the price but does nothing. There are also string concatenations with an empty string and roundabout numeric conversions. These make the money-handling code harder to trust and bury real warnings. Please tidy the dialog so it reads plainly and builds without these warnings. Amounts, estimates, totals and detail text must behave exactly as they do now.

The dialog works with values taken from `et_input_money` and the `editable` in the text watcher. It calls `toString()` on each and then checks the result with `== null || isEmpty()`. In Kotlin the result of `toString()` is a non-null `String`, so the null half of each check is always false and the compiler warns about it. I can drop it in the text watcher, in the mode radio listener and in the two 角-mode branches that pick `mTotalMoney` or `yingli`. The conditions left behind, `isEmpty()` plus the `contains(".")` tests, give the same results in every case.

The more misleading part is in the three commit paths: the two `buyCommit` calls and `addBuyCar`. Each one has a bare statement, `if (getModes() != 0) price / 10`. It computes a quotient and throws it away. `price` is a `val` and never changes, and the real division happens inline in the argument, `if (getModes() != 0) price / 10 else price`. A reader could easily think the amount gets divided twice, or that removing the inline conditional is safe because the bare line already handles it. Deleting the bare statements takes away that trap. The arguments stay the same, so 20 in 角 mode is still passed as 2.0 with modes "1".

The rest is small tidying that the code points to on its own. `0.toDouble()` for `mTotalMoney`, `yingliMoney` and `mPeiLv` becomes the literal `0.0`. In the text watcher, `editable.toString().toDouble()` parses a string that already sits in `text`, so I parse `text` directly and drop the temporary `parseDouble`. In the total calculation, `Integer.valueOf(zhushu).toDouble()` boxes an integer only to unbox it again. `zhushu` is probably an `Int`, since the same function formats it with `%d`, so `zhushu.toDouble()` is equivalent. The detail text builder has `"" + num.xiangqing` and `"" + ...` around the final joined string. Both are empty-string concatenations.

The one spot that needs care is `xhNumStr.append(num.xiangqing)`. If `xiangqing` is a `String` or `String?`, then `StringBuilder.append` writes the same characters the concatenation did, "null" included for a null value. If it is some other type, the `append` overload should still give the same text as string conversion, but I need to check the declared type of `xiangqing` before I trust that. The join then trims and turns spaces into commas just as before, so ["1", "2 3"] still becomes "1,2,3" and a null or empty list still gives "".

I chose not to restructure the repeated commit blocks into one helper, or to change how 角 scaling is spread across the class. That would go beyond a behavior-preserving cleanup and make it harder to review. Edge cases to watch: an empty input still gives an estimate of 0.0, and blank money input still leaves `mTotalMoney` unchanged. Input that contains a decimal point still blocks the mode switch and skips the divide-by-10 in the total and estimate getters. Non-numeric text would throw from `toDouble()` just as before, since the parse sits in the same place.

Tests should pin down the current numbers so the cleanup is provably neutral. 2 × 9.8 should show 19.60 in 元 mode and 1.96 in 角 mode for a whole-number input. Five bets at 2 should total 10.0. `buyCommit` and `addBuyCar` should receive the amount divided by 10 exactly once in 角 mode. `addBuyCar` should still receive the `tv_zongjine` text with its 元 suffix, and the detail join should produce the comma forms described above.